The shortcut-removal runnable still depends on the old ShortcutHelper and the ShortcutItem type. Shortcut handling now lives in ShortcutManager, keyed by ShortcutManager.ShortcutType. This runnable should work against that API, like its creation counterpart, so the two stay consistent and the old helper dependency goes away.

Today ShortcutRemoveRunnable holds a ShortcutManager.ShortcutItem and a Context, both captured in the constructor. Its run method calls ShortcutHelper.removeShortcut with the item first and the context second. Shortcut handling has moved to ShortcutManager, which takes a ShortcutType. Other callers already use it that way; for example, Guide.isShortcutCreated calls ShortcutManager.hasShortcut with ShortcutType.GAME_TURBO. So this runnable points at the old helper and the old item type.

I will switch the field and the constructor parameter to ShortcutManager.ShortcutType. I will keep the field name shortcutItem, so the public shape stays the same apart from its type. run will call ShortcutManager.removeShortcut, with the context first and then the type, since that is the argument order the new API uses. I considered keeping a thin wrapper in ShortcutHelper, but that would keep two entry points alive. ShortcutCreateRunnable has already had the same treatment, moving to ShortcutManager.addShortcut. I will also fix the class comment. Whoever constructs these runnables probably still passes ShortcutItem and needs a look. A test should confirm that run forwards exactly the captured context and type to removeShortcut.